In the portfolio exchange screen, the notification-count observer reads its payload by casting `it.data` to `ModelNotification` every time it touches it: once for the total count, again for the badge value, and twice for the category counts. These casts are noisy and unchecked, and they hide the payload's real type. The observer should read total and category counts straight from the typed result. The badge behaviour should stay as it is, and the now-unused import should go.

Today the observer gets a result `it` and, whenever it is non-null, computes `count` from `(it.data as ModelNotification?)?.totalCount ?: 0`. If that count is positive it casts again for `tempCount`, makes the dashboard's `tvCountNotification` visible, and shows either the number or `Constants.NOTIFICATION_ALERT` for totals above 99. It then casts a third time for `categoriesCount?.size` and a fourth time to iterate the categories, keeping only SOCIAL and ALERT. Each cast is a nullable unchecked `as`, so if the LiveData's data is not a `ModelNotification` this would throw a ClassCastException rather than simply reading null. I am typing the data source so that `it.data` is the notification model already. The payload type probably lives in the view model or repository, and I still need to check that its declared type carries `totalCount` and `categoriesCount`. With that in place each read becomes a plain safe call. I don't want a single local `val data = it.data as ...` instead, because that would keep the unchecked cast and only move it.

The edge cases stay the same. A null payload or a null `totalCount` falls back to zero, and zero still resets both category counts, as the existing comments say. Empty categories still skip the loop. A test should observe null data, a total of 0, a total above 99 and a mixed category list, and check that the badge text and the SOCIAL and ALERT counts match what they were before. Once this is done, the `ModelNotification` import in this file is no longer used and should be removed.